The bet history subscription item types its `type` field with the generic `ActionType` enum. That field reports what happened to a bet, so it should have its own bet-change enum with deleted, inserted and updated cases. This lets the mapper and its consumers see exactly which changes can occur. The response adapter must decode the field into that enum, and unrecognised values must still map to an unknown case.

Today `DraveNorItemAdapter.fromJson` reads the field at selection index 2 with `ReaderUtils.nextNonNullString` and turns it into `ActionType` through `ActionType.Companion.safeValueOf`. The `DraveNorItemSubscription.DraveNor` data class declares `type` as `ActionType` too. The field describes the kind of change a bet history item reports, and `ActionType` does not say that. I'm adding a `BetChangeType` enum in the apollo3 type package with DELETED, INSERTED and UPDATED, listed in the order the Apollo 2 mapper reads by ordinal. It also has an `UNKNOWN__` fallback returned by `safeValueOf`.

In the adapter I only swap the import, the local variable's type and the `safeValueOf` call. The read stays the same, so the non-null string read and the unknown fallback behave as before. The model class changes in step, or the adapter won't compile. `DraveNorItemMapper` and anything else that compared against `ActionType` values probably needs a look, especially anything relying on ordinal order. Tests should check that each of the three raw strings decodes to its case, that an unexpected string decodes to `UNKNOWN__`, and that the declaration order matches delete, insert, update.